The episode screen's connection to the playback service is out of step with the rest of the app. When the service binds and the player has no list, an empty list, or an idle one, the screen hands over its playlist and immediately starts playing. The sibling playlist screen only adopts and synchronises the list without starting anything. This connection also still calls the older playlist and player accessors that the neighbouring connections have moved away from. The wanted outcome is that binding the episode screen hands over its playlist without starting audio, and works against the current service and playlist API.

Today, when the service connects and the episode has a playlist, the connection checks the service's list. If there is none, or it is empty, the episode's playlist is installed and `play()` is called at once. If it is a different list that is idle, not preparing, playing or paused, the same happens. A busy player is left alone. Without a local playlist, the service's list is adopted only when the player's `getStatus()` is 2 and the list's class or key matches this activity's class name. After that the track is shown through a static `Podcast17058_Episode.showTrack(episode, index)`. The problem is the unconditional `play()`. Merely opening the screen starts audio. The playlist connection instead installs the list and calls `syncPlaylist()`, and I want the two to behave the same.

So I keep the branch structure as it is and change only what happens at its ends. Both install paths call `setPlaylist` followed by `syncPlaylist()` instead of `play()`. The "matching list replaces the local one" path and the busy-player guard stay as they are. I also move the remaining reads onto the accessors the other connections use. The list's state is read with `getPlayerState()`. The player's state comes from `getState()` instead of the `state` field, and its mode from `getMode()`. The owner check uses `getOwnerClassName()` and `getId()`. The track is shown through the instance method `episode.showTrack(index)`. I need to confirm that these exist on `AudioService`, `Playlist` and the episode activity with the meanings I assume. I especially need to check that `getMode()` keeps the value 2 for the case `getStatus()` used to signal.

The null check on `audioService` after `invalidateOptionsMenu()` stays. So does the paused-on-the-same-item path that stops the buffering animation. Tests should cover four cases. Binding with a null or empty service list installs the episode's playlist and does not leave the player playing. An idle player with a different list is switched without playing, while a preparing, playing or paused one keeps its list. A service in mode 2 whose list belongs to this class is adopted, and its current index is shown.